Pasting text such as "01/20/1990 (birthday)" into the enrollment birth date field leaves the field holding more than a date instead of refusing it. The field should hold only a clean date, and impossible dates should be rejected rather than silently rolled over into different ones.

The DateTextWatcher writes the reformatted date back to the EditText only on one branch of its condition. When that condition fails, which probably covers pasted text that goes beyond a date, the field keeps whatever was typed and currentText is not updated. The length check that follows then reads currentText, and since it starts out null, that read could fail. I want the other branch to also store the computed date and write it back, so the field stays in step with the watcher. I also want currentText to start as an empty string. Separately, parseDate uses a SimpleDateFormat that is lenient by default, so a month or day out of range rolls over into another date and reaches the listener. Turning leniency off makes such input a parse failure, which is logged and skips the listener. The doc comment needs the same correction.

The test should open the enrollment screen from the login screen and set "01/20/1990 (birthday)" on the birth date field. It should then check that the field ends up empty.